The main screen no longer builds against the current APIs it depends on. The tab provider's parameter names are out of date, the navigation events feeding tab selection no longer give access to the selected tab, and a Kotlin coroutines extension is imported from the wrong package. The activity hosting the view model has similar mismatches. I want the main view model and its activity to compile again with no change in behaviour. Tabs, the premium tab state and tab switching from router events should all work as before, because the app cannot ship while this module is broken.

Right now `MainViewModel` builds its initial view state by calling `mainTabsProvider.getTabs` with `isPremium = false` and `isGuidesTabAvailable = isGuidesTabEnabled.invoke()`. Those named arguments probably no longer match the provider's parameters, which now seem to be `isPremiumSubscriptionSeparateTabEnabled` and `isGuidesTabEnabled`. I'll pass the same values under the new names, so the starting tabs stay the same: no separate premium tab, and guides depending on the use case. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import moves.

Tab switching goes through `MainViewModelSpecialInlinedFilterIsInstanceClosure(router.observeNavigationEvents().asFlow())`, which is an unclear name. Its `onEach` reads `event.tab`, but the elements arrive typed as `NavigationEvent`, so `tab` doesn't resolve. The code itself hints at swapping the helper for a plain `filterIsInstance<SwitchTabEvent>()`. I'd rather keep the existing helper and cast to `SwitchTabEvent` at the use site, which is the smallest change that keeps whatever filtering it already does. The edge case is a non-`SwitchTabEvent` getting through, which would throw on the cast. I still need to confirm the helper only passes switch-tab events. If it doesn't, a safe cast or the library filter is the better fix.

I'll also make `MainViewModel` internal. That means checking every use of the type: a public member typed with it would no longer compile. In `MainActivity` the view model property becomes internal, and `authRouter` does too. The activity has its own fixes. The onboarding and privacy-notice accessors on the component are now called as functions. `bottomBar.tabs` is assigned as a property. `bottomSheetView` is declared non-null. The navigation-event `when` gets an `else -> Unit` branch so that it compiles with the event type. Other callers of `getTabs` probably need the same renaming, and that still needs a look.

A test should check two things. First, the initial state's tabs come from `getTabs` with the separate premium tab disabled and the guides flag taken from the use case. Second, a `SwitchTabEvent` from the router reaches `handleTabSelected` with its tab. Adding a case where other navigation events pass through the same stream would show whether the cast can fail.